The remote config completion callback is written against types and methods with unclear names: a listener interface whose only method is `a`, a task parameter of an opaque type, and a config object read through `.a(key)`. That makes it hard to tell what the code does or to check it against the Firebase remote config and task APIs. The main activity and the helper that hold the config are being moved to the real Firebase types. This callback needs to follow them so the project still compiles and reads clearly. How the fetched values are read and used should not change.

Right now `RemoteConfigListener` implements `l4.d_2`, and its callback is `a(i_2 it)`. It pulls `remoteConfig` from the `RemoteConfigHelper` as a `b6.d_2` and reads each key with `.a("...")`. Those keys are `latest_app_version`, `interstitial_frequency`, `newapp_el_first`, `newapp_el_second`, `newapp_en_first`, `newapp_en_second` and `newapp_frequency`. Every numeric key except the interstitial frequency goes straight into `Integer.parseInt`. The interstitial frequency is parsed inside a try and falls back to 2. Before each read, the uninitialized-property check through `Intrinsics` runs. The code is correct in intent, but nothing in these names says that this is a task completion listener or that `.a(key)` returns a string value from remote config.

The immediate need comes from the neighbouring classes. `RemoteConfigHelper` is changing its `remoteConfig` field and constructor parameter to `FirebaseRemoteConfig`. `MainActivity` is also switching to that type and getting its instance through `RemoteConfigComponent`. Once the helper's field changes, assigning it to a `b6.d_2` local here no longer compiles. `RemoteConfigCompleteListener` is also switching to the standard completion listener and forwarding to `onComplete(task)`, so this class has to expose that method too. The config reads map onto `getString`, which returns the string value that `.a(key)` presumably returned. The parse calls stay exactly as they are.

I'm keeping this a type-for-type rename rather than adding an adapter or wrapper around the config. A wrapper would leave the unclear types alive in a second place and add a layer that callers would have to learn. The goal is the opposite: this file should read in terms of the library's own API. For the same reason I'm not restructuring the repeated null-check blocks or folding the reads into a helper method in this pass. A pure rename is easy to verify line by line against the old behaviour, and mixing a refactor into it would make that harder.

There are a few edge cases to watch. I'm implementing `OnCompleteListener` and taking `Task` in their raw form. This matches `RemoteConfigCompleteListener`. Wherever the listener is registered on the fetch task, it probably needs a look to confirm it still type-checks against the raw interface. The `u1.c_2` import is unrelated to remote config and stays. The `l4.i_2` import, no longer used, goes away. The parse logic does not change: the interstitial frequency still falls back to 2 on a bad value, and the other keys still go straight to `parseInt`. The comment that explains that difference stays accurate, and any change to that behaviour belongs to separate work.

Other code moves with this. `RemoteConfigCompleteListener` forwards to `onComplete`. `RemoteConfigHelper` holds a `FirebaseRemoteConfig`. `MainActivity` builds its defaults through the config container builder and its defaults cache. `MainMenuTest` now reaches the served values through `RemoteConfigComponent`, then `getDefault()`, then `fetchHandler.served`. I'll also need to check any other implementers of the old listener interface and any other readers of `remoteConfig` elsewhere in the project, since they would break the same way.

For tests, the existing `remoteConfigShowsTheUpdateDialogForANewerVersion` case is the main guard. It serves `latest_app_version` as "1000", launches the menu, and expects an alert dialog titled with `R.string.newversion`. That proves the callback is still wired in and still reads the key through the new API. It would also help to pin down the fallback: an `interstitial_frequency` value that isn't an integer should leave `interstitialFrequency` at 2 on the helper. That catches any slip in the renamed read of that key.